PresentationAction still refers to opaque names. The host activity type is f_2, the host is obtained through fragment.h(), and the binding class is WebViewActivityBinding. These no longer match the real AndroidX FragmentActivity, the standard getActivity() accessor, and the web view's generated binding. The callback should use those real types and accessors so it compiles against them and reads clearly, with unchanged behaviour.

Right now PresentationAction handles two cases. For kind 0 it casts target to WebViewActivity and reads activity.binding as a WebViewActivityBinding. A null binding leads into the uninitialized-property throw. For any other kind it casts target to SuccessFragment and gets its host through fragment.h(), typed as androidx.fragment.app.f_2. If the host is an AuthLoginActivity it resets the timer. Otherwise it does nothing, and Unit is returned either way. The names are the whole problem. The binding class the web view activity exposes is probably WebViewBinding now, and the fragment host should be the public FragmentActivity from getActivity(). Related drawing callbacks are moving to DrawScope, Fill and Stroke in the same way.

I am only swapping the imports, the declared types and the accessor call. The casts, the null-binding branch and the instanceof check on the host all stay as they are. I still need to check that WebViewActivity.binding really is declared as WebViewBinding, since its field type must match. Tests should pin down both branches. Kind 0 should finish the presentation, and a null binding should throw. The default kind should reset the timer only when the host is an AuthLoginActivity, and should return Unit for a null host or a different activity.